When the main activity is recreated (for example on a configuration change) while the splash is showing, the old splash still finishes startup five seconds later. Permissions get requested too early and startup runs twice. Each activity instance should start up exactly once, on its own timer.

SplashDialog posts a Runnable on a local Handler that calls dismissSplash after 5000 ms, whether or not the video has ended. dismissSplash probably goes on to call PermissionUtils.FCheckPermission(MainActivity.ma). Nothing ties that Runnable to the activity that showed the dialog. After a recreate, the old dialog's timer still fires, and by then MainActivity.ma probably points at the new instance, which gets its permission request and startup early and a second time. I could keep the Handler as a field and cancel it, but the dialog has no hook into the activity's destruction. It is simpler to have the Runnable check its owner. So showSplash calls setOwnerActivity(context), and the Runnable dismisses only if getOwnerActivity() is neither finishing nor destroyed. I set the owner explicitly so that getOwnerActivity() does not return null. isDestroyed needs API 17, which I still need to confirm against minSdk.

The dialog check alone is not enough. MainActivity also has to stop its own handler work in onDestroy. It must also stop registering listeners in onCreate, since onResume already registers them. The test should recreate the activity at 500 ms and check that no permission has been requested at the old 5000 ms mark. It should then check that a request appears 5000 ms after the recreate, and that the "init options=" log for LayaAir appears exactly once.